The activities that talk to the playback service check its state with bare numbers. "2" means playing, and "0" or anything not above it means no file is loaded. These checks are spread across the folder list, track list, search, bookmark screens and the shared base activity. A reader has to guess what each number means, and the comments have to explain them again and again. If the service ever changes its numbering, every screen goes wrong without any warning. I want these checks to refer to the service's own named states, and the app should behave exactly as it does now.

Right now FolderList decides several things by comparing iPlayback.getCurrentState() against literals. A result of 2 starts the 500 ms timeUpdateRunnable polling, keeps the runnable re-posting itself, shows the pause icon in setCurrentTrack, and picks which mode to pass to gotoFolder. A result above 0 gates the call to pause(). TrackList, TrackSearch, BookmarkList and BaseSubActivity repeat the same literals. BaseSubActivity uses "above 0" to decide whether a screen that needs a running service stays open, and BookmarkList closes itself on "less than or equal to 0". All of these encode PlaybackService's state values by hand.

I'll import PlaybackService in each activity and compare against PlaybackService.STATE_PLAYING and PlaybackService.STATE_NOFILE. This keeps one place of truth in the service rather than adding a second copy of the constants on the client side. Each comparison keeps its operator exactly: == stays ==, > stays >, and <= stays <=. The rewrite is only behaviour-preserving if STATE_PLAYING is 2 and STATE_NOFILE is 0, so I need to confirm those values in PlaybackService, or define them there with those values, before relying on them.

The second argument to gotoFolder and gotoTrack, 2 or 1, is a mode parameter and not a returned state. I'm not touching it here, though it probably deserves its own names later. Several comments still say "state 2". They stay readable, but they should probably be reworded to match the constants. The other activities need the same import and the same substitutions. A test should pin the two constant values. It should also check that polling starts and the pause icon shows only while the service reports playing, and that a sub-activity requiring the service closes when no file is loaded.